Flash modes in the custom camera are passed around as bare integers: 1 for auto, 2 for on, 3 for off and 4 for torch. The camera activity, its saved preferences and the camera layer each repeat these numbers, and only scattered comments explain them. This makes the code hard to read and easy to break, because a mismatched number fails silently. Each flash mode should have one shared, named definition that the UI and the camera code both use. Behaviour must not change, and flash settings users have already saved must keep working.

Right now CustomCameraActivity reads and writes two integer preferences. "custom_camera_flash_mode" is for photos and defaults to 1. "custom_camera_record_flash_mode" is for recording and defaults to 3. The activity passes these values straight to mPreviewView.switchFlashMode. The button handlers hard-code 1, 2 and 3 for the photo menu, and 4 and 3 for the record menu. switchPhotoChooseState and switchRecordChooseState compare the stored value against the same literals to pick which button to highlight. On the camera side, CameraSDK14 maps mFlashMode to Camera.Parameters values in two places, once while configuring parameters and once in setAutoFlashMode. The mapping is 1 to auto, 2 to on, 4 to torch, and anything else to off. isAutoExposed returns true only when the mode is 1.

No behaviour is broken, but the meaning of each number lives only in comments, some of them in Chinese, spread across two classes. If someone changes one side and not the other, nothing catches it: an unknown value just falls into the "off" branch. I want one definition that both the activity and the SDK refer to.

I'll put FLASH_MODE_AUTO, FLASH_MODE_OPEN, FLASH_MODE_CLOSE and FLASH_MODE_TORCH on CameraSDK as int constants. CameraSDK14 extends CameraSDK, so it can use them unqualified, and the activity can refer to them as CameraSDK.FLASH_MODE_*. An enum would be tidier in theory, but these values go through switchFlashMode(int) and are saved as ints through PrefsUtils. An enum would mean converting at every boundary and migrating stored data. Plain int constants keep every signature and stored format as they are.

The main edge case is saved preferences. Users already have 1, 2, 3 or 4 stored, so the constants must equal exactly those numbers. The defaults must also resolve to the same values: auto for photo mode, close for record mode. Otherwise existing users would see their flash setting change after an update. I'll also keep the existing branching. The activity's photo-state check still treats anything other than auto or open as off. The record-state check still treats anything other than torch as off. CameraSDK14 still sends any unrecognised value to FLASH_MODE_OFF. The call order in the record-torch handler also stays as it is: releaseRecord, then the putInt, then openRecord, because openRecord reads that preference back. setRecordMode(1) is a different setting and stays a literal.

Beyond this activity and CameraSDK14, I still need to search the project for other places that call switchFlashMode or read mFlashMode. Other CameraSDK subclasses or helpers probably hard-code the same numbers and should switch to the constants too. Some nearby English comments still describe modes by number, such as "Mode 3 is off" and "The default is 1, auto". They stay accurate as long as the values don't change, but they're worth a look while I'm here.

A test should lock in the numeric values of the four constants, because they are effectively a persisted format. It should also check a round trip: each constant written to the photo or record preference comes back highlighting the right button. For CameraSDK14 it should check that each constant maps to the matching Camera.Parameters flash mode, that an unknown value maps to off, and that isAutoExposed is true only for FLASH_MODE_AUTO.